Across the codebase, variables and parameters carry meaningless names such as arg0, arg1 and obj. This makes the code hard to read and review. They should get descriptive names with no change in behaviour. In the share activity, that means the extra read from the intent.

In SocialGateShareActivity, the "com.elnenor.camera21.sociality.action.share" branch checks that the intent's extras contain SocialCenterExtras.shareInfoExtra. It then pulls that value into a local called obj. It tests whether the value is a ShareInfo or a SharePicInfo and dispatches to shareWithInfo or shareWithPicInfo. The name obj says nothing about where the value comes from. I am renaming it to extra so it reads as the intent extra being examined. This matches the broader cleanup, where other classes' ViewPager adapter and listener parameters go from arg0 and arg1 to container, position, state and the like.

This is purely a rename, so the null checks, the instanceof order and the casts stay exactly as they are. The redundant null check before instanceof could be dropped, but I leave it so the change is only about naming. No test needs new assertions. Existing behaviour for both share-info types, and for a missing or unrecognised extra, should be unchanged. A compile check is the main verification.